Helper calls are named inconsistently across the compose screens. One text-drawing helper on ReportText is reached through Text, Label or show depending on the file. The lambda factory on ComposableLambdaFactory2 is called rememberLambda in some places. Callers should all use one agreed name for each helper, so the screens read the same way. Rendering must not change.

In this file the caption showing the update time goes through ReportText.Text. The row list gets its item lambda from ComposableLambdaFactory2.rememberLambda. Other screens call what looks like the same text helper as Label or show, with the same argument shape: the text, null, a color, a style, composer, then 0, 0 and the 65530 default mask. This file should use the names the rest of the codebase is settling on, render for the text helper and composableLambda for the lambda factory. Only the method names change. The arguments, the key -1585857858, the kind-2 ForecastComposables instance and the 48 flag all stay as they are.

The same rename has to reach every caller, including ScreenContentLambda4, ListSectionLambda and CustomerLevelScreenKt, along with the related string, painter and key-hash helpers. Otherwise some files will probably fail to compile against the renamed helpers. I still need to confirm the declarations themselves are renamed and that no caller keeps an old name. A test or screenshot check should confirm the update-time caption and the forecast rows render exactly as before.